The events pager fragment holds its pager adapter in a field named `schedulerPagerAdapter`, but the adapter is an `EventsPagerAdapter` that shows per-room event lists. The name is a leftover that misleads readers. It should match what the field holds, in step with a broader naming cleanup across the events, slots and search screens. Behaviour should not change.

In `EventsPagerFragment`, the lazily created `EventsPagerAdapter` (built with `childFragmentManager`) is stored as `schedulerPagerAdapter`. It is assigned to `viewPager.adapter` in `onActivityCreated`, and when `viewModel.roomTabs` emits it receives `updatePages(rooms)`. The field has nothing to do with a scheduler, so the name gives the wrong idea of what the pager shows. I'm renaming it `eventsPagerAdapter` so it matches its type. This fits the rest of the cleanup: `viewmodel` becomes `viewModel` in the search fragment, and the oddly named local in `SlotsAdapter` becomes `view`.

The field is private, so the only references are the declaration, the adapter assignment and the `updatePages` call inside the `roomTabs` observer. All three get the new name and nothing outside the class is affected. The lazy initialisation, the `offscreenPageLimit` calculation and the tab setup stay exactly as they are. No new test is needed beyond the project still compiling and the pager still showing one tab per room.